Broadcast action names such as the show and hide copyright-tabs actions are typed out as raw strings in each activity or receiver that uses them. A single typo would quietly break the match between sender and listener. Each action should be defined in one shared place and referenced from there.

In MainActivity's setup, the IntentFilter for copyrightReceiver adds two actions spelled out in full: "com.qianxun.tvremotecontrol.intent.action.hide_copyright_tabs" and "...show_copyright_tabs". The same pattern shows up elsewhere, including the video-info, feedback-update and feedback-finished actions in other activities and receivers. Nothing ties a registration to the place that sends or checks the same action, so a mismatch fails without any error. I want every one of these to point at a named entry in Constants. The string values must stay exactly as they are so existing senders keep matching.

Changing only this file is not enough. The sending side for the copyright tabs still needs a look and should use the same names. Whatever the Constants entries are called, their string values have to equal the literals they replace. For example, the video-info name must still resolve to "...get_video_info". I am leaving the registration with copyrightReceiver where it is, since the nearby comment says onDestroy unregisters it. A quick test would send each action and check that the matching receiver still fires.